In the bill list, the "order again" button colors bleed between rows. When one row's button is set to the disabled grey or the enabled orange, other rows, and possibly other screens using the same background, change color too. Each row's button should show only its own state.

Right now the adapter takes bt_another_order.getBackground(), casts it to GradientDrawable, and calls setColor with "#df5b18" when the button is clickable (case 1) or "#999999" when it is not (case 2). Drawables inflated from the same resource share one constant state. So setColor on one row's background changes every button built from that drawable, and the color ends up being whatever the last bound row set. Recycled list rows make this worse.

The fix is to call mutate() before the cast in both branches. That gives each view its own copy of the state, so the color change stays local. mutate() returns the same instance after the first call, so calling it again when a row is recycled costs nothing. A new GradientDrawable per bind, or color-state selectors, would also work, but they change more than this small edit does. The cast still assumes the background is a GradientDrawable, as the existing comment says. A test should bind mixed enabled and disabled rows and check that each button keeps its own color.